On the culinary detail screen, two actions currently fail. Submitting a review whose text has non-ASCII characters, such as emoji or accented letters, does not go through. Opening a place whose data has no subcategory object also fails: the details do not load. Both should work. Such reviews should reach the server, and places without a subcategory should still show their details, with the subcategory text left blank.

The review task puts the raw review text straight into an OkHttp header via addHeader("review", review). OkHttp checks header values and throws on characters it does not accept, such as non-ASCII characters or a newline. The call sits inside a try, so the send probably just fails quietly. I'll pass the value through URLEncoder.encode(review, "UTF-8") so only safe characters reach the header. The server then has to decode it. That probably needs a look on the backend, since a plain '+' for a space could show up literally. Moving the review into a request body would be cleaner, but the endpoint is a GET that reads headers. The other detail activities use the same pattern, so I'll make the same fix everywhere.

In the parsing code, sarana.getJSONObject("Subcategory") is called with no check. When the key is missing or null it throws a JSONException, and the rest of the record is never parsed. I'll guard each lookup with !sarana.isNull("Subcategory") first. I'll also make sub_category_eng default to "" rather than null, to match sub_category_idn, so nothing later has to deal with a null. Tests should cover a review with emoji, a review with a newline, a record with "Subcategory": null, and a record with no Subcategory key at all.